Each test class for the document signers (Office, Office previous-version, PDF) builds its own Alice and Bob signers before running, each with a fresh 2048-bit RSA key and certificate. That setup is duplicated across classes and slows the suite. Every test should use one shared pair of signers instead.

Right now OfficeDocumentTest, OfficeDocumentPrevVersionTest and PDFDocumentTest each declare private static alice and bob fields and fill them in a @BeforeClass method. Each one calls new TestSigner("Alice", 1001) and new TestSigner("Bob", 70000). So the same RSA key generation and self-signed certificate building runs once per class, with identical parameters. I could move this into a common base class, but static finals on TestSigner itself are simpler. The helper already holds shared state like FIRST_TIME and tempFile, and each test class can pull alice and bob in through a static import.

A static field initializer can't throw checked exceptions, so the constructor has to catch Exception and rethrow it as IllegalStateException. I'll also make the constructor private so nobody adds ad-hoc signers by accident. Any failure in key generation will then show up as an ExceptionInInitializerError when TestSigner loads. The BeforeClass imports and the per-class fields go away. The existing tests should keep passing unchanged. The one thing that could break is a test that depended on each class having its own distinct keys, and that still needs a look.